The slideshow editor and the single photo picker still hand every picked video over as its original file. They report each item as instantly finished at 100% and give no item a processed path, even though the video engine is now available and another editor already exports videos through it. Picked videos should be converted before the editor or picker receives them, no larger than the picker's configured maximum resolution on the long side, or the process options' limit when one is given. Progress should show each export's real percentage. A cancelled run should not report the media as loaded.

Right now SlideshowViewModel is a plain ViewModel. In both the confirm flow and the process flow it loops over the items and sends UpdateProgress with a fixed 100 for each one. It then sends MediaLoaded with the unchanged list. Its doc comment still says the transcoder is missing from the build. ConvertViewModel in the convert package now does its export work through a shared convertItems extension on CoroutineScope. That function takes a Context, the items, a max size, and a progress callback that receives the 0-based index, the percentage and the item. It returns false when the scope is cancelled. I want this view model to use the same routine and not copy the export loop a second time.

convertItems needs a Context for the cache directory, so I switch the class to AndroidViewModel and pass getApplication(). The limit comes from the picker's arguments. I read PickerParameters from the SavedStateHandle under "fragment_args" and fall back to a default PickerParameters() when nothing is there. The process path can carry its own limit, so it uses options?.maxResolution and falls back to the picker's value. Whoever creates this view model must now supply an Application and a SavedStateHandle. I still need to check that the "fragment_args" key matches how the fragment stores its arguments, and that the factory provides both.

The progress callback is a plain function, not a suspend function, so I use trySend in it. The channels are unlimited, so nothing is dropped. A false result means the job was cancelled. In that case I return from the launch before MediaLoaded, and I also skip resetting processing to null, which keeps the cancel handling in charge of that state. The index is 0-based, so UpdateProgress receives index + 1, as it does now.

A test should load a picture and a video and check three things. The picture keeps its path. The video's processed path sits in a "convert" cache folder and holds the engine's export. Cancelling mid-run produces no MediaLoaded. A case with options carrying their own maxResolution would confirm that limit wins over the picker's.